In the tablet JSON parser, the method that picks the app country's featured RSS feed address refers to the country code through a fully qualified class name inline. The rest of the file uses imports, so this one spot is harder to read. It should match the file's style, and behaviour must not change.

parseFeaturedRssCountrywiseResponse builds a JSONObject from a response shaped like {"<country code>":url,...}. It returns optString keyed by COUNTRY_CODE from com.symevia.tablet.SymeViaApiCallsTabletv2, written out in full inside the expression. It returns "" when parsing throws, and optString already returns "" when the key is missing. The other com.symevia.tablet types this file uses, such as AlsoAvailable and Celebs, come in through import statements. The inline qualified name is the odd one out. Nothing suggests a name clash that would force the long form, but I still need to confirm that no other SymeViaApiCallsTabletv2 is imported or declared here.

I'll add an import for com.symevia.tablet.SymeViaApiCallsTabletv2 next to the other com.symevia imports and use the simple name in the method. This is purely a readability cleanup. The same static field is read, and the parsing and fallback stay the same. No other file needs changes. Existing tests, if any, should keep passing. Any test can stay as it is: a matching country key returns its URL, a missing key or malformed JSON returns "".